Approver extraction breaks when a content property stores `userKeyList` as a single string instead of a JSON array. The unchecked cast fails, and those pages lose their approver data. Both forms should be accepted, so single-approver properties resolve to user names like list-valued ones.

In ApprovalUsersMapper, once the approvers map is non-null, I cast `approvers.get("userKeyList")` straight to `List<String>` and pass it to getUserNames. When Jackson deserializes a property whose `userKeyList` is a plain string, the map holds a String. The cast then throws a ClassCastException, so the approver lookup fails. A null value already gets through the cast unchanged, and getUserNames decides what happens with it.

I'll read the value as Object first. If it is a String, I wrap it with Collections.singletonList. Otherwise I cast it to a list as before. I prefer this to enabling ACCEPT_SINGLE_VALUE_AS_ARRAY on the ObjectMapper, because the target here is an untyped LinkedHashMap, so that feature probably wouldn't apply.

The same cast exists in UsersContentPropertiesKeys, and that file needs the same fix. Tests should cover a single string, a list, and a missing key, and confirm getUserNames receives the expected list each time.